The dependency-injection definitions in com.bitmovin.player.di, ConfigDefinition among them, are written against short, unclear type names for their base class, function interface, scope, parameters and null-check helper. Reading or maintaining them means guessing what each type is. They should name the Kotlin and Koin types directly, with the same behaviour.

ConfigDefinition currently extends n<PlayerContext> and implements p<i.b.b.k.a, i.b.b.h.a, PlayerContext>. Its invoke method null-checks both arguments through m.e, using the labels "$this$single" and "it", and then returns a new PlayerContext. The single-letter names say nothing about their role. From how they are used, they are the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters. I am making the same substitution across the sibling definitions so the package reads consistently. In those siblings, scope.j(a0.b(X.class), null, null) also becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

ConfigDefinition resolves nothing from the scope, so it only needs Function2, Intrinsics and Lambda, not Reflection. I write the Koin types fully qualified in the signatures, matching the other definitions. The check labels must stay exactly "$this$single" and "it". The constructor body still needs a look to confirm it passes the right arity to Lambda. A test should invoke INSTANCE with a scope and parameters and confirm each call returns a new PlayerContext. It should also confirm that a null argument fails the parameter check for the matching name.